The blackjack end-to-end test only ever stands on the dealt hand, so taking a card through the real key path is never exercised. The test should draw one card before standing and still finish cleanly if that card ends the hand.

Right now the test starts a quick game, bets with UP then FIRE, and waits up to 2000 ms for "6:Stand". If that prompt appears, it presses '6' straight away. A dealt blackjack settles on its own, and the final assertion accepts "Wins", "Bust" or "Dealer busts". With the rules work around double down, I want the UI smoke test to actually take a card, which the existing comment does not mention.

After the first "6:Stand" shows, I press FIRE and wait briefly, 500 ms, for "6:Stand" to show again before pressing '6'. The extra card can bust the hand, or probably settle or end it in some other way, and then the stand prompt never comes back. So pressing '6' has to depend on that second wait. If it were unconditional, a stray key could hit whatever screen comes next. The `&&` short-circuit keeps the dealt-blackjack case unchanged: FIRE is pressed only if the first stand prompt appeared. Because `key` returns the suite, I can chain it into the wait. The closing assertion and its 10000 ms limit stay as they are, since any of the three outcomes is still valid.